The agenda panel fails to resolve app categories. It imports `CategoryCatalog` from a `hub` package rather than `app.hub`, and it reads a package-to-category field that `CategoryIndex` no longer uses. The panel should build against the current category code and look up each package's category from the published index.

Today `AgendaPanel` imports `hub.CategoryCatalog` and, once `CategoryIndex.ready` is set and `packageNames` is non-empty, reads `CategoryIndex.categoryByPackage` as a raw `Map`. It then looks up each package name and casts the result to a `String`. The category code is moving around this panel. The worker that builds the index now publishes its map into `CategoryIndex.packageCategories`, under `CategoryIndex.lock`, and only when its generation still matches. `CategoryCatalog` lives in `app.hub` and supplies the ordered built-in category names that `CategoryIndex` iterates. So the panel's old import and field name no longer line up with what is published.

My fix is just to point the import at `app.hub.CategoryCatalog` and read `packageCategories`. The `ready` guard, the raw `Map` and the `String` cast all stay as they are. I'm not adding locking on the reader side here. A test should confirm that once the index is ready, the panel resolves categories from the worker-published map. I'd also check whether any other callers still reference `categoryByPackage`.